The "tap a view again past the debounce window" test helper is copied into several area-specific test helper classes, the live-room helpers and the album helpers among them. Unrelated tests (sponsorship, video making, albums) end up borrowing it from whichever area happens to define it. We want one shared home for this helper so every screen test uses the same behaviour.

Right now SponsorTest calls LiveRoomTests.tapAgain on the open-time field and on the complete button. LiveHostTest, PayLiveTest and StudyRoomTest do the same. VlogMakeTest and AlbumPostTest use AlbumTests.tapAgain instead. So two area helpers each carry their own version of the same idea: click a view even if it was just clicked, which probably means getting past a click-throttle guard. A sponsorship test has no real tie to the live-room area. Two copies can also drift apart, and then one area's tests would behave differently from another's.

I'm moving the helper into a shared class in the base package, DiaryScreens, next to AppTest and Screens. Every caller then imports it from there. I'm not keeping a wrapper in each area class. Callers keep the same argument, a single View, so each call site only needs the import and the new owner. The old copies in LiveRoomTests and AlbumTests still need a look; once no caller uses them they should go. The tests themselves are the check. For example, the sponsor flow must still open the time dialog and finish the activity with the expected name and cover id.